The DbImpl helper that rebuilds the per-uid enable/disable map is misspelled as getUidsSate. Every screen that reloads the uid cursor calls it, so the typo is repeated across the codebase and makes the helper hard to find. It should be spelled correctly everywhere it is declared, called or mentioned in comments. The map it fills and the way the lists refresh must stay exactly as they are.

In FcActivity, every place that reloads the uid list calls DbImpl.findUidsInfoFc(db) and then passes the result to DbImpl.getUidsSate(disableUids, cs). That covers the initial background load before handler.sendEmptyMessage(0), the dialog's onClick that calls sAdapter.changeCursor(cs), the completion callback after a setting attempt, and the reload guarded by !isSetting && sAdapter!=null. The helper clears the caller's map, refills it from the cursor and returns the same instance, so bindView can count on an entry for each uid. The name is only a typo. I am renaming the method in DbImpl rather than adding a correctly spelled wrapper, because a wrapper would leave two names for the same thing.

Since this is a plain rename, I have to update every caller in the same change or the build breaks. RcActivity has the same calls plus a comment that names the old method, and it probably has other misspellings nearby, such as viewCureve, which I can fix while I'm there. I'll search the project for any remaining uses of getUidsSate. No new test is needed. The check is that everything compiles and each list still binds its checkbox states after a reload.